The search header view holder does not compile: it extends RecyclerView.d0 rather than RecyclerView.ViewHolder, and it looks up its header strings by raw numeric ids. The Solutions and Study headers should build and show the right localized titles, so that searchv2's result lists work.

SearchHeaderTitleViewHolder extends RecyclerView.d0. That is not a RecyclerView type the build can resolve, so the class cannot compile, and the adapter that creates it breaks as well. In bind, the header text for SearchType.SOLUTIONS and SearchType.STUDY comes from context.getString with hard-coded integers. Those numbers point nowhere stable in this build's R class, so at best the wrong text shows and at worst a missing resource is thrown. I make the class extend RecyclerView.ViewHolder and use R.string.searchv2_header_solutions and R.string.searchv2_header_study instead. Both names still need a check against the strings resources, or they need adding.

The else branch must keep returning an empty string. BOOKS and other types depend on it to clear text left on a recycled view. SearchBookViewHolder has the same base class and literal id problem, so I fix it together with this one. A test should show that each type gets its header, and that a recycled view bound to BOOKS ends up blank.